Several files import types under confusing aliases. For example, ArticleListPresenter imports AdditionalRecommendedFollowee as AdditionalRecommendedFollowee2, so readers have to chase the alias back to the real type. Drop these misleading import aliases and use the real type names, so signatures say what they take.

ArticleListPresenter imports jp.dorsara.domain.model.AdditionalRecommendedFollowee under the alias AdditionalRecommendedFollowee2. Its only use is the parameter of renderCategories, which takes a List of nullable entries. The "2" suffix suggests a second, distinct type where there isn't one, which is misleading. I'll import the class by its own name and write renderCategories against List<AdditionalRecommendedFollowee?>. Nullability stays as it is, because the doc comment still warns that entries may be null.

As far as I can tell the alias is only a local renaming, so the method signature is unchanged at the type level. Implementers should not need edits, though any file that used the alias in its own source still needs a look. I'm clearing the same pattern in related files at the same pass: ArticleListFullView, FollowListModule, the mapper and the view-data enums. This is meant to leave behaviour unchanged, so the check is simply that the project still compiles against the unaliased names.